Our list adapters, such as TagUserAdapter, CheckoutAdapter and MediaGridAdapter, extend the project's own RecyclerAdapter base instead of the standard AndroidX RecyclerView adapter. We want them on the standard API, bound to ItemHolder, so they behave like ordinary RecyclerView adapters and that extra base layer stops sitting between them and the framework.

TagUserAdapter currently extends recycler.RecyclerAdapter and imports it alongside recycler.ItemHolder. Its rows are checkable, one per tagged user, with no header, and the row position equals the index in tagData.tagUsers. I plan to make it extend RecyclerView.Adapter<ItemHolder> directly, importing androidx.recyclerview.widget.RecyclerView, and to make the same swap in the sibling adapters: CheckoutAdapter, MediaGridAdapter, UserActivityAdapter, InviteWishOfferAdapter, UserActivityInvitationAdapter and probably others. I am not reworking RecyclerAdapter itself, because the goal is to depend on the standard type.

The risk is whatever RecyclerAdapter supplied. If it declared abstract or default methods, or used its own signatures for onCreateViewHolder and onBindViewHolder, those now have to match the AndroidX generic ones with ItemHolder as the holder type. Any helpers it provided also need checking. Callers that hold these adapters as RecyclerAdapter need a look too. A test should confirm that getItemCount still equals tagData.tagUsers.size() and that binding position i still shows tagUsers[i].